The product card composable no longer builds against the current product UI model and Compose runtime. It refers to a highlight accessor, shape type, companion objects and a row-policy constructor that do not match what those types expose now. Sibling card pieces (left side, badges) have the same kind of mismatch. I want the card content to compile again against the present model and library names, with the same visual result: a surface-filled card, a right side whose background follows the highlight flag, and a fixed-width left side. Until then the product list screen can't ship.

Right now the card content function reads the card shape into a variable typed with a one-letter shape class. It decides the right side's background by calling `isHighlighted()` on the right container. It builds the row measure policy with `new SpacedRowPolicy(leftContainerWidth, null)`. It reaches the remember sentinel, the layout-node factory holder and the box alignment through `.Companion` references. None of these resolve against the current types. The card shape from `SaltTheme`'s shapes is a `CornerBasedShape`, the container exposes the flag as `getHighlighted()`, and the runtime, node and alignment holders are reached through differently named members. Those names (`r.a_5`, `t.P0` typed as `t.a`, `c.a`) are unclear, but they are what the library offers, so I use them as they are.

The row policy needs more than a rename. `SpacedRowPolicy` is a private class with a single `spacing` constructor parameter. The card currently calls it with an extra trailing `null`, which doesn't match any constructor it can legitimately reach. I'll make the class internal so the card can use it, and call it with just `leftContainerWidth`. Rewriting it as a local measure policy inside the card would also work, but the class already documents exactly this layout: a fixed-width image on the left, info in the remaining width, and both sharing the taller height. Widening its visibility keeps one definition. The remember logic stays as it is. The policy is rebuilt only when the width comparison reports a change or the slot holds the empty sentinel. Otherwise the stored instance is reused.

The same model drift shows up in the sibling files, so they have to move together or the module still won't build. The left side reads `getRestrictImage()`, `getImageOverlayRes()` and `getImagePaddings()` from the image model, and `getShowRatingBadgeOrBoughtDate()` for the rating row. It also builds the empty analytics event with a three-argument constructor. The badges read the priority badge's `getType()` instead of `getStyle()`. Other callers of these accessors probably need the same treatment, and I still have to check that.

Behaviour should not change, and a test should pin that down. A card with a highlighted right container should get the highlighted surface on its right side, and a non-highlighted one should get the other colour. The left side should measure exactly `leftContainerWidth`, and changing that width should recompose with a new row policy. A card with no container should still get padding computed from a null padding argument.